In full screen mode, the Outlining toolbar item (like the other toolbar items) toggles and ticks against the normal-view setting. Its tick therefore does not match what shows in full screen, and clicking it changes the normal layout. Full screen needs its own, separate bar state.

Today the action toggles `outliningToolBarRibbon` in ribbon mode. Otherwise it flips `outliningToolBarLegacy` and copies the result into `normalToolBar7`. `getState` reads the same two fields. So in full screen, a click rewrites the normal arrangement's bar 7, and the tick reflects normal view rather than the screen in front of the user. Leaving full screen then brings back a changed set of bars. I add a `fullScreenMode` branch after the ribbon check that toggles only `fullScreenToolBar7`, and make `getState` read that field in full screen. Ribbon keeps priority, as it does now.

The same pattern goes into the Standard, Format, Table and Drawing actions and the status bar action. Drawing also mirrors `fullScreenCommandBar`. A test should enter full screen and check that an item is unticked when its bar is hidden there. Ticking it should show the bar, and on exit only the previously shown bars should return.